The app's data binding mapper cannot map a layout root tag such as "layout/name_0" back to its layout id, and it has no answer for converting BR ids to strings. Lookups by tag, for example from the merged mapper or from tests, therefore fail. The mapper should answer both, and should return 0 for tags it does not hold.

The mapper keeps a `layoutIds` table keyed by layout resource id, and its other methods already work from that table. It does not yet override `getLayoutId(String tag)` or `convertBrIdToString`, so callers that go from a root tag to a layout get no usable answer. A tag looks like "layout/name_0" or carries a qualifier, as in "layout-sw600dp/name_0". I take the text between the slash and the trailing "_0" and look that name up as a field on `R.layout` by reflection. I return the id only when `layoutIds.get(layoutId) > 0`, so a layout this module does not bind gives 0.

This way I avoid keeping a second, hand-written table of tags that could drift away from `layoutIds`. A null tag gives 0. So does a tag with no slash, a tag that does not end in "_0", or a name with no matching field, which is caught as `ReflectiveOperationException`. Tags for non-root views probably never reach this method, but the "_0" check covers them anyway. These layouts declare no BR ids, so `convertBrIdToString` returns null. A test should check that a known tag, including a qualified one, resolves to its layout id, and that unknown or malformed tags give 0.